Refreshing the catalog sometimes never finishes. When one of the two parallel inter-company requests fails before the other completes, or when both fail, the screen never reloads its data and the refresh handler is never signalled, so the progress state hangs. One success and one failure can also leave the catalog marked as refreshed successfully. The refresh should always finish once both requests have ended, and report success only when both succeeded. Separately, catalog item names that contain a '|' are wrongly split onto two lines. Only CR or LF should start a new line.

Today `showProgressBarToRefreshCatalog` resets `methodsCounter` to 0 and starts two tasks, on the thread pool when the API level is 11 or higher. Each `doInBackground` increments `methodsCounter` and sets `refreshCatalogStatus = true` on success. On failure it negates the counter and sets the flag to false. `onPostExecute` then reloads the data if the counter is negative, or reloads and signals `refreshCatalogHandler` if it equals 2. The negation trick fails when the counter is 0. If the first task fails, 0 times -1 is still 0, the later success makes it 1, and neither branch ever fires. Two failures leave it at 0 the same way. Because the mutation happens on background threads, the unsynchronized increments can also race. A success that lands after a failure resets `refreshCatalogStatus` to true. A negative count seen by both `onPostExecute` calls starts `GetDataTask` twice, and the failure path never sends the handler message.

I want the counting to happen in `onPostExecute`, which runs on the UI thread, so there is no race. It counts tasks that ended, not tasks that succeeded. When it reaches 2, I reload once and signal the handler once. Success becomes a separate concern. I set `refreshCatalogStatus` to true when the refresh starts, and only a failure clears it. Then `servicesStatus` simply takes that flag at the end. The background methods stop touching the counter and stop setting the flag to true. I considered keeping the signed-counter scheme and patching the zero case, but any encoding of both "done" and "failed" in one shared integer that is mutated off the UI thread stays fragile.

One behaviour does change: on failure the handler is now signalled too. I think that is what callers want, since otherwise the progress never ends, but the handler's receiver probably deserves a check to make sure it copes with `servicesStatus` being false. The flag is still written from background threads, but only ever to false, so the order between the two writes doesn't matter.

The name split uses the character class `[\r||\n]`, which also matches '|'. I'll reduce it to `[\r\n]` and update the comment. Tests should cover these cases: success-success gives status true and exactly one reload; failure-then-success, success-then-failure and failure-failure each give status false with exactly one reload and one handler message; a name containing '|' stays on one line.